Throughout the OLE COM wrapper implementations, virtual-method calls pass the calling convention as a bare literal, `(byte) 2`. A reader has to know by heart that this number means stdcall, and if the library ever renumbers its conventions these calls would quietly pass the wrong value. Every one of these call sites, including the in-place site wrapper and its sibling OLE interface wrappers, should say explicitly that it uses the stdcall convention, through the library's own named value. The goal is readability and safety against change. Method indexes, arguments and runtime behaviour must stay exactly as they are.

In IOleInPlaceSiteImpl each COM method forwards to invokeStandardVirtualMethod. The call takes a vtable index, from 5 for canInPlaceActivate to 14 for onPosRectChange, then `(byte) 2` as the calling convention, then any parameters, some wrapped in Pointer.OutOnly or Pointer.Const. That magic 2 is the only thing telling the native layer to use stdcall, and nothing at the call site explains it. The same pattern repeats in IOleInPlaceObjectImpl, IOleDocumentViewImpl, IOleCacheImpl, IOleInPlaceActiveObjectImpl and IOleInPlaceFrameImpl. IAdviseSinkImpl uses it too, through invokeVirtualMethod with a null return slot.

The fix is to use Function.STDCALL_CALLING_CONVENTION, which the JNIWrapper Function class already defines. That means importing com.jniwrapper.Function into each of these files. I could add a private static constant in a shared base class such as IUnknownImpl instead. But that creates a second name for something the library already names, and it still hard-codes the 2 somewhere. Referencing the library's constant keeps one source of truth. I am also leaving the method signatures alone. The byte parameter stays, and the constant should be a byte-typed value, or at least one that the existing overloads accept without changing which overload gets picked. I need to confirm that: if the constant were declared as an int, the call could fail to compile or could bind to a different overload. I'll check its declared type in Function before touching the call sites.

Edge cases are few, because this is a mechanical substitution. The vtable indexes, the argument order, the null-to-PTR_NULL fallbacks in setInPlaceSite, onRename and resizeBorder, and the HResult return from translateAccelerator all stay exactly as they are. The one semantic risk is if STDCALL_CALLING_CONVENTION doesn't actually equal 2. In that case every COM call would corrupt the stack on x86, so that value is the thing to verify.

The scope is every `(byte) 2` call in the ole.impl wrappers, plus probably other win32 COM wrapper packages that use the same idiom; a project-wide search for `(byte) 2` next to invokeStandardVirtualMethod or invokeVirtualMethod should find them all. Each touched file needs the Function import. I should watch for any file that already imports a different class named Function, where the short name would clash.

For tests, the key thing to pin down is that Function.STDCALL_CALLING_CONVENTION is a byte equal to 2, so this substitution is behaviour-preserving. Beyond that, a smoke test that embeds a simple OLE document object and drives in-place activation would confirm the wrappers still call through correctly. It would exercise canInPlaceActivate, onInPlaceActivate, getWindowContext, setObjectRects and the deactivate methods.